The splash screen's binding is typed with a class whose name, `t_2`, is unclear and comes from an emoji text package. This makes SplashActivity and its runnables hard to read and maintain. The binding should have a clear, splash-specific type that says what it holds.

SplashRunnable's default branch reads `activity.binding` into a local typed as `androidx.emoji2.text.t_2`. SplashActivity builds that object from the inflated layout: a ConstraintLayout root, the icon ImageView, the LinearLayout row, the MaterialCardView and the title TextView. Nothing about it relates to emoji. So SplashActivity is getting a proper `SplashBinding` type in a `views` package with those same five fields.

This runnable has to follow along. I will swap the import and retype the local, and nothing else. The null check on `splashBinding` must stay, with its `throwUninitializedPropertyAccessException("binding")` path. The checkNotNullParameter on `activity` also stays.

The field names a through d are probably unchanged from before, so any later access to the card or title should still compile. I still need to check that against the rest of this method.

A test should confirm two things. The default kind animates the card without a class-cast or missing-field error. It should also still throw when `binding` is unset.